MyDeskFragment has some needless local variables. One setup block builds the RecyclerView's layout manager into a local that shadows the view's own `layoutManager` property. The subjects observer unpacks the success state into temporaries used only once. This makes the code harder to read. It should be tidied with no change in behaviour.

In the RecyclerView setup block, where the receiver is the RecyclerView, a local named `layoutManager` is created and then assigned through `this.layoutManager`. The local shadows the property and forces the explicit `this.` qualifier. Assigning the new LinearLayoutManager straight to the property gives the same result in one statement. I only need to confirm that nothing later in that block reads the local, for example the scroll listener. If it does, that code should read the property from the receiver instead. In the subjects observer, the `SubjectsState.Success` branch copies `subjects` and `key` into locals only to pass them on. Calling `updateSubjects(state.subjects, state.key)` inline is clearer, and smart casting already narrows `state` there.

Behaviour must stay the same. The error branch and the adapter wiring stay as they are. No new test is needed. Existing UI tests that check the list renders and scrolls should still pass.